The accessor names on BoostedDatabase do not match what they return. timerDao() returns a TimerRecordDao, timerSchemeDao() returns a ProjectDao, taskDao() returns a TimerSchemeDao, and so on. There is even a comment warning callers to pick by return type. Callers such as the backup code get the wrong DAOs this way. Each accessor should be named after the DAO it returns, and the database should expose the task DAO.

Today the abstract database class declares six accessors. Five of them have names that belong to other DAOs. timerDao() returns the TimerRecordDao from lib.core, timerSchemeDao() returns ProjectDao, taskDao() returns TimerSchemeDao, projectTimerDao() returns TimerDao, and optionItemDao() returns RecordDao2. Anyone who reads the name gets the wrong type. The Converters import also points at lib.core. I want the names to follow the types, and I want taskDao() to return the app.tracker TaskDao in place of TimerRecordDao. That makes a bare timerDao() clash-prone, so the TimerDao accessor becomes timerDao2(). recordDao() stays as it is. I also move Converters to the app.core.main package. Keeping the old names and fixing up call sites was the other option, but the comment itself shows that layout confuses people.

Room implements these abstract methods, so the implementation class needs fields and overrides that match the new names and types. The DI module and repositories such as BackupRepository, which now holds a RecordDao2, need updating too. Any other caller of the old names still needs a look. A test should pin down that each accessor returns its matching type, for example that projectDao() yields ProjectDao and taskDao() yields TaskDao.